The startup test checks that the splash screen hands off to the main screen, but it never checks that the real application class was created or that the launched activity is known to the app's activity tracking. Those startup pieces could break without the test noticing, so the test should also check both.

StartTest launches the app through StartApp for five seconds of device time. It then asserts that the first started activity is a SplashActivity that is finishing and that the top activity is MainActivity. It says nothing about the Application object Robolectric built. So if the manifest's application class were not picked up, or QRApp's startup setup stopped running, the test would still pass. I want two more checks right after launch: RuntimeEnvironment.getApplication() is a QRApp, and ActivityTracker.activities contains app.top(). The second one proves the app-level activity registration really fires in the test environment, not only on a device.

Getting that far probably means app startup runs further than before. The device identifier path likely needs ANDROID_ID, and Robolectric's settings provider has none by default. So StartApp.launch sets a fixed ANDROID_ID in Settings.Secure before it builds the launcher activity. I put it in the helper rather than in the test so every launch looks like a real device.